The sparring skill settings screen, like many other screens in the app, sends its requests to absolute API URLs written into the code. Across those screens the hosts differ, and some use plain http while others use https. Requests should all go to one configured API host, so switching environments or hosts does not mean editing every screen.

Right now SparringSettingActivity posts the skill detail request and the skill setting request through Requester.post() with full literal URLs on the http scheme. Other screens do the same with a mix of hostnames and schemes. So the app has no single base address. A host change, or a move to https, means hunting through every call site, and screens can quietly drift apart.

The project already has BaseConfig in the reborn framework, and getHostPHttps() returns a configured host. I'll import it and build each URL as that host plus the existing /api/v3/mentorservice/... path, keeping the paths, params and tags as they are. I'd rather reuse the existing accessor than add a per-module constant. A new constant would just make another place to keep in sync.

The same swap has to happen in the other activities, fragments, adapters and dialogs that hardcode hosts. Each should use the same accessor, which ought to return the host without a trailing slash. A check should confirm the built URLs point at the configured host with the paths unchanged.